The image translation test and the text translation test carry the same four-step text-to-speech check: tap the speak button, complete engine init, then wait for the spoken text to match the result. Keeping both copies in sync is error-prone, so one shared version is wanted.

Right now the camera translation test in ImageTest clicks page.volumeButton and takes the last engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). It fires the engine's OnInitListener with TextToSpeech.SUCCESS, then calls waitFor until resultText matches getLastSpokenText(). TranslateTest repeats the same sequence word for word. Both tests work on a SimpleTrans_Frgmnt, so the steps don't depend on which activity hosts the page. If Robolectric's shadow API shifts, or the init handshake changes, both copies would need the same edit.

Both test classes extend AppTestBase, which already holds waitFor and translatePage, so I'll move the sequence there as a static helper taking the fragment. Each test then makes one call. Once the body moves, the TextToSpeech and ShadowTextToSpeech imports in each test file are unused and should be dropped. AppTestBase needs those imports added. The behaviour under test must not change: the click, the SUCCESS init, and the wait on the spoken text all stay exactly as they are.